CommonUtils still imports a CommonDialog from a bare `dialog` package and calls `showCancelButton` and `setConfirmButton` on it. The app's dialog now lives in the college view package, so the call dialog should use that dialog and behave the same: cancel closes it, and "呼叫" opens the dialer.

Right now `showCallDialog` builds a `CommonDialog` from the unqualified `dialog` package. It sets the phone number as the content, calls `showCancelButton()`, and attaches the "呼叫" handler through `setConfirmButton`. The dialog class the app should rely on is `com.zalvolio.college.view.CommonDialog`, alongside the other `com.zalvolio.college` imports already in this file. Its API probably names these operations differently, so repointing the import alone would not compile.

The smallest fix is to change the import and map the two calls. `bindCancelToDismiss()` replaces `showCancelButton()`, and `setOkButton` replaces `setConfirmButton`. The label and the click listener stay as they are. The listener body, which uses ACTION_DIAL so the number is only filled in and nothing is dialed, also stays unchanged. I need to check that `setContent` exists with the same meaning on the new class. Any other callers of the old package should be searched for and moved too. A test should confirm that cancel dismisses the dialog and that the ok button opens the dialer with the number filled in.